The contact-us API interface is written with short, unclear names for its return type and annotations, such as `g_2`, `r`, `e_2`, `m`, `i_2` and `c_2`. That makes the endpoint contract hard to read and review. It should use the ordinary RxJava and Retrofit names, like the other API interfaces in the app, and keep the request the server receives exactly the same.

Today `postContactUs` is marked `@e_2` and `@m("contact-us")` and returns `g_2<r<SuccessResponse>>`. Three values go through `@i_2` (api-key, app, app-id) and five through `@c_2` (name, email, subject, phone, message). From how these are used, I read `e_2` as the form-encoding marker, `m` as POST, `i_2` as a header, `c_2` as a form field, `r` as Retrofit's `Response` and `g_2` as RxJava's `Observable`. The password, coupon and package interfaces need the same renaming, so doing them together keeps the API layer consistent. I use plain imports rather than fully qualified annotations here because every name in this file is unambiguous.

The string labels must stay exactly as they are, since the file's own comment says they are what the server receives. The `int` type of app-id must not change either. Callers that subscribe to the result still need a look to confirm they expect `Observable<Response<SuccessResponse>>`. A test against a mock server should check four things: a POST to contact-us, a form-encoded body carrying the five fields, the three headers, and that the response is wrapped in an Observable.